The order detail screen's click handler, which covers rating, the delivery form, region save, invoice address and delivery time changes, the discount dialog and feedback reasons, no longer fits the classes it drives. Those classes now expose their state through properties and accessors rather than static helpers and raw fields. The handler also copies the region-save use case's repository chain instead of calling the use case. It should go through the public surface of the fragment, presenter, use case and update screens, with every button keeping its current behaviour, so that it builds again and stays correct when those internals change.

Today the listener branches on `action` and reaches into everything around it. It reads the order through a static `OrderDetailFragment.getOrderInfo(fragment)`, opens the discount dialog through a static `showDiscountDialog`, and reads `hostActivity` as a field. It reads `presenter.saveRegionUseCase` and `presenter.feedbackRepository` directly, and it assigns fields such as `selectedAddressId`, `orderId`, `timeSlotId` and `selectedDate` on the update fragments. The fragment's `orderInfo` is now a non-private `lateinit` property, so Kotlin gives Java callers an instance getter and those static bridges stop being the way in. I move each call site to the instance accessors: `getOrderInfo()`, `getHostActivity()`, `showDiscountDetailDialog()`, `getSaveRegionUseCase()`, `getFeedbackRepository()`, and the setters on the two update fragments. Fields that the lines still assign directly, such as `deliveryModel`, `serviceArea` and `isOverlay`, stay as they are.

The region-save branch needs more than a rename. It pulls `locationRepository` out of `RegionSaveUseCase` and null-checks it. It then rebuilds the `saveRegion` call wrapped in `saveRegionErrorHandler` and `unAvailableItemsErrorHandler`, applies schedulers and attaches the use case's own success and error consumers. That duplicates the use case's job and ties the listener to its internals. Instead I build the `RegionRequest` as before and hand it to `regionSaveUseCase.execute(...)` through a params wrapper. The returned `Single` goes to `LoadingManager` with `CartInfoCallback` and `PresenterErrorHandler` as before. I could keep the inline chain and only swap the field reads for getters, but then any change inside the use case would quietly diverge here. The long expression-check message that echoes the old chain goes away as well.

For the delivery form I replace the `app.ui.orderdetail` callbacks with presenter-bound callbacks in `app.di.orderdetail`. The success side hands the returned form on to the presenter as its title text, and the presenter then opens it. The error side routes failures to the presenter. The fragment now imports `WebViewFragment` rather than `DeliveryFormFragment`, so the title-text observer is probably what shows the form. I still need to check that path end to end.

On edge cases: `orderInfo` is `lateinit`, so a click before `loadOrderDetail` succeeds throws. The old static accessor probably failed the same way, and the listener keeps its `checkExpressionValueIsNotNull` guards on the line and ids. The `presenter == null` throws stay in place. I drop the explicit `locationRepository` null check and the second parameter check on the request, so that guarding now belongs to the use case. I need to confirm it actually does that. The unknown-action path still throws for anything other than 7 in that branch.

Other code has to agree. The fragment must expose `orderInfo`, `hostActivity`, `presenter` and `showDiscountDetailDialog`, and the presenter must expose `saveRegionUseCase` and `feedbackRepository` as properties. `RegionSaveUseCase` needs `execute` and `Params`. The update fragments need setters for the fields I now set through them. The fragment also has to wire up `OrderDetailClickListener2`, which its imports suggest it now does.

A test should pin down each button's effect. Rating opens the dialog with the line id. The delivery form request uses the line id, and its result reaches the presenter's title text. The region save calls the use case once with a request carrying the line's `serviceAreaObjectId` and `serviceAreaObjectType`, and success lands in `CartInfoCallback`. The address and time screens open as overlays with the ids, time slot and date set. Action 7 shows the discount dialog. The feedback branch asks for reasons under the key "ORDER_DETAIL".